When a GrowthBook feature config turns out to be invalid, the bottom nav bar feature sends the error through a `reporting.CrashReporter` wrapper. That wrapper no longer fits. These errors should go straight to Firebase Crashlytics, so that feature config problems appear in our crash dashboard the same way across every feature gate.

Today, when `AppBottomNavBarFeature` reaches its catch block, it builds a Throwable from `FeatureErrorMessage.format` using `APP_BOTTOM_NAV_BAR` and the "Invalid feature config: " prefix, which is wrapped in `b_2.a`. It hands that to `CrashReporter.getInstance().recordException`. The class comes from the `reporting` package. Other feature gates use the same pattern, including ContingencyPlan, NativeScreenMigration, LiveUpdates, Nps and FocusExamSelection. At least one gate, ZoomIntermediateScreen, imports its reporter from a different package. So the clean fix is to call `FirebaseCrashlytics.getInstance()` directly in all of them, rather than patching or re-pointing the wrapper class.

The call shape doesn't change. Both APIs expose `getInstance().recordException(Throwable)`, so I only need to swap the import and the receiver. The message text stays exactly as it is, and so does the rest of the catch block, starting from the `e.getMessage()` null handling. The other gates need the same swap. Tests should check that an invalid config still returns Disabled with a message, and that it records exactly one exception whose message includes the experiment key.